The TransactionDao implementation does not go through Room's supported helpers for running database work. Its methods call a `perform` helper, and `deleteAll` prepares its statement with `_connection.wrap`. Neither is part of the Room API the rest of the data layer uses. The DAO should run its blocking writes through the standard Room path, with the same transaction behaviour as today, so it builds and behaves like the other generated DAOs.

Right now `deleteAll`, `insert` and `saveAll` each call `perform(database, isReadOnly = false, inTransaction = true)`. `deleteAll` also builds its statement with `_connection.wrap(_sql)`. These names are unclear, and they don't match what the sibling DAOs are moving to: `TransferDaoImpl` is switching from `f` and `a` to `performSuspending` and `createFlow`. These three methods are plain non-suspending functions, so the suspending variant doesn't fit. The blocking counterpart, `performBlocking` from `androidx.room.util`, does, and so does `prepare` for building the `SQLiteStatement`. I keep `isReadOnly = false, inTransaction = true` exactly as they are. That matters most for `saveAll`, whose comment relies on every write made by `super.saveAll` sharing one transaction. The `try`/`finally` in `deleteAll` stays too, so the statement is closed even if `step()` throws. The insert adapter call is left unchanged.

Beyond adding the import, I should check whether anything else still refers to `perform` or `wrap`. If not, they can probably go. A test should confirm three things. First, `deleteAll` empties `transaction_entity`. Second, `insert` persists a row. Third, `saveAll` is atomic: if an exception is thrown partway through `super.saveAll`, no partial writes remain. I also want to confirm that calling these from a non-coroutine context still works as a blocking call.